In the GradationApplTest helpers that drive modal dialogs, the color dialog and the save-as dialog each repeat the same steps. Each one clicks the button later on the event thread, waits for the dialog of the expected type to appear, answers it on the EDT, and checks that the click returned within the timeout. Any fix to that sequence has to be made twice, and a new dialog-driving test would have to copy it again. I want this in one place, with the test behaving exactly as it does now.

Today `answerColorDialog` and `saveAs` both call `clickLater`, which posts a `doClick` on the named button of an owner object through `SwingUtilities.invokeLater` and hands back a `CountDownLatch`. Each caller then calls `showing` with the expected dialog class, runs its answer via `onEdt`, and finally asserts that the latch released within 10 seconds. The callers differ only in the button name, the dialog type and what they do to the dialog. Because the latch is returned, each caller has to remember to await it. Forgetting that would leave the modal click unverified. The `owner` parameter is always `m_Panel`.

I will replace `clickLater` with one generic helper that takes the button name, the dialog `Class<T>` and a `Consumer<T>` that does the reply. It posts the click on `m_Panel`, looks up the dialog with `showing`, runs the consumer on the EDT, and awaits the latch itself. That needs the `java.util.function.Consumer` import. The helper stops being static because it reads `m_Panel`. A stricter design could still return the latch, but that keeps the trap of a forgotten await, so I keep the await inside. The order of steps stays the same: the dialog is searched for from the test thread while the click is blocked in the modal loop, and the reply runs on the EDT so it can close the dialog and let `doClick` return. The existing color and save tests already exercise both callers. They should still pass with the same 10-second bound, which confirms the refactor behaves the same.